Stopping a download can affect the wrong download. The "stop" signal that the retry loops watch is shared by every downloader instance. If an old download is interrupted while a new one is starting, the new run can be cancelled by mistake. The reverse can also happen: the new run's startup clears the old run's stop request, and the old thread keeps retrying. Each download should respond only to its own interrupt request. A stop issued against one downloader must never cancel or revive another. This matters because users cancel and restart issues often.

Today the cancellation signal is a private `isInterrupted` boolean in the companion object of `Downloader`, so every instance shares it. `interrupt()` sets it to true, then stops the renderer and the thread. `run()` resets it to false at the very start. The retry loops poll it because `NetworkUtility.downloadFile` does not react to thread interruption. Those loops are the cover loop, the SQLite loop, and the per-page thumb and PDF loops. The thumb and PDF loops throw `InterruptedException` when they see the flag, which ends the page loop.

The bug comes from sharing that state. Suppose instance A is interrupted and instance B starts its `run()` before A's thread has left its retry loop. B's reset clears A's request, and A keeps spinning on a failing download. If instead B is already running when A is interrupted, B sees the flag and aborts a download nobody cancelled. The existing comment in `run()` says the flag is shared, but resetting it only works around the problem for one instance at a time. Nothing in the field is written without racing between threads, and it has no visibility guarantee either.

My fix is to move the flag onto the instance as `interruptRequested`, marked `@Volatile`. It is written by whichever thread calls `interrupt()` and read by the download thread, so it needs that visibility. A new instance starts with the flag false, so the reset in `run()` is no longer needed, and I remove it. I also remove the companion field so nothing can reach it. I considered relying on `Thread.isInterrupted()` instead, since `Downloader` appears to override `interrupt()` on a thread. But a blocking call or a caught exception inside `downloadFile` could clear the interrupt status. An explicit per-instance flag keeps the current polling behaviour and ties it to the right object. A shared token keyed by the singleton would just rebuild the coupling.

One edge case is reuse. The companion keeps a singleton `downloader`. If the same instance were ever run twice after an interrupt, the flag would stay true and the second run would stop at once. The factory and reset logic in the companion probably create a fresh instance after an interruption, but that still needs a look. If they do not, the reset has to happen where a restart is set up, not blindly at the top of `run()`. The `@Volatile` write in `interrupt()` comes before the renderer and thread interruption, so a woken loop sees it. The loop-exit behaviour stays the same: the cover and SQLite loops `break`, and the page loops throw.

Nothing outside the class should change, since the old field was private. I will update the comments in `interrupt()` and above the thumb loop to say "this instance's flag" instead of "the shared flag".

A test should create two downloaders with `downloadFile` stubbed to fail. Interrupting the first must end its retry loop but leave the second retrying. Starting a new instance after interrupting an old one must not let the old one keep looping. The test should also cover the page loop, where an interrupt during a thumb or PDF retry has to end the page processing.